The Arrow scene object refers to Rajawali types by short, unclear names such as rn.d_2, ln.b_2, sn.b_2, tn.a_2 and org.rajawali3d.loader.d_2, and it calls members such as loader.a(). That makes the class hard to read and keeps it out of step with the renderer and label classes, which are moving to Rajawali's real API. The arrow should be written against the actual Rajawali texture, diffuse method, OBJ loader, matrix and vector types. Its behaviour should stay exactly the same: the same loading, scaling, picking and screenshot hiding.

Right now Arrow builds a Material with colour influence 0, sets a diffuse method through an unclear ln.b_2 instance, and loads R.raw.arrownew through an org.rajawali3d.loader.d_2 object. It takes the parsed model via a(), sets the material, the name "arrow" and a scale of size plus one. The constructor takes its texture as rn.d_2. The render override uses sn.b_2 for every matrix parameter, and ArrowData stores tn.a_2 for position and target. None of these names say what they are. The same kind of renaming is going on in RJRenderer, BillboardPlane and Label3D, so Arrow has to follow or the signatures will stop matching.

From the usage I read these as ATexture, DiffuseMethod.Lambert, LoaderOBJ with getParsedObject(), Matrix4 and Vector3. The render override only works as an override if its parameters are the same Matrix4 types that Object3D.render declares. So I match Object3D.render's signature exactly, and BillboardPlane's override is changing to Matrix4 the same way. I keep the parameter order Camera, vp, proj, v, parent, Material as it is. I also import the types instead of using fully qualified names, which fits how the file already imports Object3D, Camera and Material.

The behaviour has to stay the same. The model scale is still size + 1, colour influence is still 0, and a load failure is still only printed, so the arrow is then never added to the scene or the picker. The screenshot check on getScreenshot() and getVEShowArrowInScreenshot() stays untouched. ArrowData keeps its fields and constructor order. Only the position and target types change, so callers that build ArrowData with vectors need to pass Vector3. They probably already do once RJRenderer switches over, but that still needs a look.

Callers also need checking. Whatever constructs Arrow must pass an ATexture, and RJRenderer's texture handling is being updated alongside this. A test should confirm that an Arrow built with size 0 loads a child named "arrow" with scale 1. It should also confirm that render returns early when a screenshot is being taken and the debug setting is off, and that ArrowData holds the Vector3 instances it was given.